Several handler and field names in the main screen and related activities are misleading or misspelled. The add button's handler, setThirdSend, actually opens the post editor. Clearer names would make click wiring easier to follow and to maintain, with no change in behaviour.

Today MainActivity marks setThirdSend with @OnClick for add_img, and all it does is start EditActivity. The view binding for MainActivity names that method three times: once in a comment, once in the description string passed to findRequiredView, and once in the debounced click listener, which calls target.setThirdSend() without passing the clicked view. I am renaming the method in MainActivity to openEditor. The binding refers to the handler by name, so it has to change to match, or it will stop compiling. I also want the message in the binding's error string to name the real method, so a missing-view failure points at the right code.

I keep the approach as it is: a rename only, with no change to how the listener is wired, so debouncing and the no-argument call stay the same. The same renaming pass also touches other bindings, such as toggleDanmaku and rlCloseLocalVideo, and each of those needs its activity and its binding updated together. A test should check that tapping add_img still starts EditActivity.